DelayedEmitContinuation declares its callback and its own type through opaque interfaces (iv1 for the three-argument action, hv1 for itself) and names their methods A and B. That hides what the class is. The callback should be typed as a standard Kotlin three-argument function and the class should expose the standard two-argument function contract, so it reads like ordinary coroutine code and fits with callers that already use the standard function types.

Today the class extends zp5(2, completion) and implements hv1, so its entry point is B(scope, completion). B casts scope to CoroutineScope and, for either variant, sets label to 1 before calling action.A(channel, offset, this). If that call returns COROUTINE_SUSPENDED, it hands that value back. hv1 and iv1 appear to be nothing more than arity-two and arity-three function interfaces. Neighbouring classes such as ComposeLambda, ComposeBlockLambda and VoiceSettingsRenderer are moving to Function2 and Function3 with invoke. Leaving this class on hv1 and iv1 would make it incompatible with callers that now pass or expect the standard types.

So I retype action as Function3<Any?, Any?, Any?, Any?>, implement Function2<Any?, Any?, Any?>, rename B to invoke, and call action.invoke. I could keep hv1 and iv1 as aliases, but that keeps the unclear names alive, so I replace them directly. The behaviour has to stay the same. The label must be set before the call so that a resume returns Unit without running the action again, and suspension must still be passed through. I still need to check every constructor call site and anything that invoked B on this class. A test should confirm that invoke runs the action once for both variants, returns the suspended marker when the action suspends, and returns Unit otherwise.